Several fields in the translation-order screens have names that don't match what they hold. In the send activity, `fileType` holds the requested result format and `fileUrl` holds a local file path. Similar mismatches exist in the translator service screens, the result screen and the image item class. The names should say what each field holds, so that readers and tests stop being misled.

In TranslateSendActivity, `fileType` defaults to "TXT" and is written to the record through `setFormatResult`. `SendDialogClickListener` also sends it as the "format_result" part, so it is really the result format, alongside `formatRequest`. `fileUrl` comes from the "url_request" extra and is checked with `FileUtil.fileExists`. The upload also opens it as a `File`, so it is a local path, not a URL. I am renaming them to `formatResult` and `filePath`, the first matching its record setter name and both matching the existing field style. I am keeping the intent extra key "url_request" and the `setUrlRequest` call as they are, since those belong to other classes and to the server contract.

These are package-visible fields, so every outside reader has to follow the rename. That means the dialog listener and MediaOrderTest, which asserts `send.fileUrl`. While I'm here, I'll fix the sibling mismatches the same way. In the service screen, `fileId` and `resultText` become `audioPath` and `resultPath`. In the result screen, the field currently called `notFoundMessage` actually ends up holding the downloaded text, so it becomes `resultText`. The fragment's `lastText` becomes `textPath`. The existing tests should pass unchanged apart from the renamed fields, pinning that `filePath` equals the path handed in by the recording and image screens.